The custom filter activities renamed their injected fields. CustomFilterActivity now uses filterPresenter, schedulePresenter and viewModelFactory, and its view-model factory field is typed as HumanityViewModelFactory. The hand-written injector helpers still assign the old field names, so the build breaks. The injectors need to match the activities again so dependency injection keeps working.

CustomFilterActivityInjector has three setters: setViewModel, setPresenter and setListPresenter. They write to instance.viewModel, instance.presenter and instance.listPresenter, and those fields no longer exist on CustomFilterActivity. The activity now declares public @Inject fields named filterPresenter, schedulePresenter and viewModelFactory. It needs viewModelFactory filled before onCreate builds shiftViewModel, and its inject() hook is now called injectDependencies(). The setter parameter types (HumanityViewModelFactory, FilterPresenter, EmployeeScheduleLoader) already match the new field types, so only the assignment targets need to change.

I'll keep the setter method names and signatures as they are. Callers such as the generated component probably call them by those names. Renaming the setters would spread the change for no benefit. The sibling injectors for CustomFilterEmployeesActivity, CustomFilterLocationPositionsActivity and CustomFilterShiftTypeActivity already have the same fix, pointed at each activity's own new field names. A test should confirm that after injection all three fields on CustomFilterActivity are non-null, and that viewModelFactory is set before onCreate runs.